The bicycle data manager builds every network and database chain through calls named `a`, `d` and `e`, and through `Schedulers.e()` and `Observable.a(...)`. Those names are unclear and do not match the RxJava 1 API that the Retrofit interface, `RxUtil` and the account manager now use (`rx.Observable`, `Observable.Transformer`). As a result this class probably no longer builds against those types. It is also hard to read, because nobody can tell which call composes, which sets the subscribe thread and which sets the observe thread. I want it to use the standard RxJava 1 operators, with threading and behaviour exactly as they are now.

Right now each Retrofit call in this class is followed by two `.a(...)` calls, one taking `RxUtil.rxSchedulerHelper()` and one taking `RxUtil.<T>handleResult()`. Some methods then add a `.map(Func1)`. The database chains use `.a(AndroidSchedulers.mainThread())` or `.a(Schedulers.e())` paired with `.d(Schedulers.e())`. The current-contract lookup wraps `mAccount.getUser()` in `Observable.just` and then calls `.e(Func1<UserBean, Observable<BicycleInfoBean>>)`. The location read builds its stream with `Observable.a(new Observable.OnSubscribe...)`. `RxUtil` now returns `Observable.Transformer` and documents that it is applied with `compose()`. The `Apis` interface returns `rx.Observable`. So these single-letter calls no longer match anything these helpers are written against.

The hard part is that `a` is overloaded here. When its argument is a transformer, it means `compose`. When its argument is a scheduler, it means `observeOn`. I have to tell them apart by argument type, not by name. `d` always takes a scheduler, and it pairs with `a`, so `d` is `subscribeOn`. This matches `RxUtil.rxSchedulerHelper`, which now reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e()` is the io scheduler, which fits the comments about database work. `.e(Func1<..., Observable<...>>)` returns an observable per item, so it is `flatMap`. `Observable.a(OnSubscribe)` is `create`.

I could wrap `rx.Observable` in a small adapter that keeps the `a`/`d`/`e` names. That would keep the names no one can read, though, and it would diverge from how `AccountDataManager` and `RxUtil` are being written. Plain operator names are the only choice that keeps the codebase consistent.

I must not change behaviour while renaming. The order of `compose(rxSchedulerHelper())` before `compose(handleResult())` stays as it is, even though `AccountDataManager` applies them the other way round. The lock-history write and read keep `observeOn(mainThread)` followed by `subscribeOn(io)`. The delete keeps io for both, and its result is still only logged. The location read keeps `subscribeOn(io)` then `observeOn(io)`, so its OnSubscribe still runs per subscription with no try/catch around the database read. The unlock `map` still returns its input unchanged. The map lookup still passes `lat` before `lon`. `Func1`, `Action1` and `Subscriber` are already used here. The imports for `Schedulers`, `AndroidSchedulers`, `Observable` and the function types still need a look to confirm they resolve to `rx.*`.

Outside this class, the `RetrofitHelper` and `DatabaseHelper` methods these chains start from must return `rx.Observable` for `compose` and `observeOn` to resolve. That is probably handled along with the `Apis` change, but I need to check it. Other data managers that still use the short names will need the same treatment.

A test should first confirm that the class builds against RxJava 1. Beyond that, it should pin down threading. For a network call, the upstream should run on an io thread and the emission should arrive on the main thread; with RxAndroid's scheduler hooks overridden, this can be asserted. The `handleResult` path should be checked too: a non-zero code should surface as an `ApiException`, and a zero code should emit the payload. Two smaller checks are worth adding. The unlock stream should emit the same `BicycleUnlockInfo` instance that `handleResult` produced. `getBicycleLocations` should call `mDatabaseHelper.getBicycleLocations()` once per subscription, not when the method is called.